The savePicToMobile tests repeat the same setup twice. The case with a query string in the URL only checks that the returned path ends in ".png". It never checks that the save succeeded or that the file holds the served picture. I want one test that covers the query-string URL end to end, so the suite stays shorter without losing coverage.

Right now savePicToMobileSavesServerPicture grants WRITE_EXTERNAL_STORAGE and calls savePicToMobile with the plain picture.png URL. It then asserts that result is 1 and that the saved file's length matches stubs/server/files/picture.png. The second test, savePicToMobileNamesPictureWithQueryByItsExtension, repeats the permission and callback setup with "?v=2" appended. It only asserts that localPath ends with ".png". So the query case never confirms success or content, and the setup is duplicated.

I'll fold both into the first test and make it use the "?v=2" URL. That URL is the harder input, and a correct save with a correct extension there probably implies the plain path works too. The test should pin down three things: result equals 1, the saved file's name ends with ".png" (asserted on File.getName() and used as the failure message), and its length equals the stub picture's length. The length check assumes the stub server ignores the query string when it serves the file, which I still need to confirm. The module code itself doesn't need to change.